In the rating dialog, the local variable bound to the cancel view (R.id.txt_cancel) is named txtRate. That misleads anyone reading or editing the dialog into thinking it relates to the rating action. The name should match what the view does, and behaviour should not change.

Right now RateDialog looks up R.id.txt_cancel and stores it in a TextView local called txtRate. Its click listener dismisses the dialog and finishes the activity, so it is the cancel path. The OK button, txtOk, is the one that handles the rating. The name txtRate invites confusion with ratingBar and the OK handling, which is where the real rating logic lives. Renaming the local to txtCancel makes it line up with its layout id and with txtOk.

It is a purely local rename, with no field, layout or id changes. Only the declaration and the setOnClickListener call reference it, and both need updating together. Nothing observable changes, so no new test is needed. At most, an existing check that tapping cancel dismisses the dialog and finishes the activity should still pass. A related cleanup elsewhere drops a redundant TextView cast on findViewById in PremiumDialogFragment.